Tapping a push notification that has no "external_link" key, or no extra data at all, currently does nothing: the app neither opens a link nor relaunches. Such notifications should behave like an empty link and bring the app to the foreground.

In notificationOpened I build a JSONObject from String.valueOf(additionalData) and call getString("external_link"). When the key is absent, getString throws. When additionalData is null, String.valueOf yields "null", which is probably not parseable as a JSON object, so that throws too. Either way the empty catch block swallows the exception, and the tap silently does nothing. The comment even documents this. The intended rule is that an empty link relaunches the app, so missing data should fall into that same branch.

I'll guard the null case by starting from an empty JSONObject, and switch to optString with an empty default so the existing empty-string check handles it. I'd rather not add a separate branch, because the relaunch path already exists. I'll also print the stack trace in the catch so other failures aren't invisible. A test should cover three payloads: null data, data without the key, and an empty string. All three should launch the app, while a real link should still open the VIEW intent.